Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, whose name gives no hint of what it does. They should use the standard Kotlin null-check intrinsic so the intent is obvious and the behaviour is uniform. This includes the `onSystemTimeUsMismatch` constructor.

Right now the `onSystemTimeUsMismatch` constructor passes `sequence` and `predicate`, each with an empty string, to `disabled.AudioAttributesCompatParcelizer` and then casts them into the `source` and `predicate` fields. The helper is probably a non-null parameter check, but its name is unclear, and a reader has to open it to know. `Intrinsics.checkNotNullParameter(value, "")` states that purpose outright. I am keeping the same argument order and the empty name string. Changing the argument shape would make the swap harder to review. I am also not writing a new local helper, because another ad hoc name would bring back the same problem.

The same call appears in many files across `o` and `app`. All of them need the swap and a `kotlin.jvm.internal.Intrinsics` import. Where a file imports `o.disabled` only for this call, that import goes. Once nothing calls the old helper, it still needs a look. A test should pin down that passing null for either constructor argument still throws, and that non-null arguments still fill the fields.